Pressing Back on the firmware update (OTA) screen while a file is still being sent is not handled well. Returning to the main menu should work cleanly, the app must stay open, and the transfer's eventual result must not reach the screen that was left. Opening the OTA screen again should show the stick's current firmware version and allow a new update to succeed. A related problem is that a connect attempt's callback can fire again on later connect events.

Right now OtaFragment.onDestroyView clears only BleManager's statusListener. The resultListener, which receives the transfer outcome, stays pointing at the destroyed fragment. When a send is still running and the user presses Back, the late success or failure lands on a fragment that has no view. At best it toasts or touches views that are gone, and at worst the app fails. I clear resultListener alongside statusListener in onDestroyView. Guarding every callback with an isAdded check would also work, but detaching at the same point the status listener is already dropped keeps the lifecycle rules in one place.

BleDevice.connectListener has a similar leak. It is read in both the connected path and the failed path but never reset. A listener set for one connect() therefore also answers every later reconnect, for example when the stick powers off and on while the app is in the background. That can push a screen such as colour picking again when the app should only reconnect. I null it right after reading it in both paths so it answers one connect() once. I also add a short doc comment saying so, so nobody relies on it staying set.

For tests, the OTA test opens the screen through a helper, now split into open and reopen so the same activity can navigate back in. The bad image grows from 2000 to 20000 bytes, which gives time to see the progress bar move before pressing Back. The test then checks three things: the main menu is current, main.isFinishing() is false, and after reopening the firmware text reads 1.3.0 and a real fw.bin transfer still succeeds. MainActivityTest covers pairing from Self mode, going back, the stick powering off and on while paused, and confirms that resume leaves the user on MainMenuFragment with the stick connected.